A written (picture-answer) question opened from a knowledge point or from a task paper only gets its layout and answer object when the question type is "1". For any other type the view never gets built, so these questions probably fail when the view is constructed instead of showing. Every written question, whatever its type, should show its page in the web view and let the student press 不会 so the answer is recorded and the submit button changes state.

In both `WrongSubmit1` constructors, the layout `little_wrong_layout1` is inflated into `myView` and `englishAnswer` is created only when `type` equals "1". Right after that block the code calls `myView.findViewById(R.id.btnInputAnswer)` with no check. For any other type, `myView` is still null at that call, which would throw. So the type check decides whether the view exists at all, not just how default answers are set up. The fix is to inflate the layout and create `EnglishAnswer` unconditionally in both constructors. The type check then only chooses the default-answer setup. In the first constructor, "1" keeps `setDefaultAnswers()` and every other type gets `setDefaultAnswer()`. The second constructor always calls `setDefaultAnswer()`. I could instead make callers pass "1", but type likely means something elsewhere in the class, and passing it only to get a view built would hide the real fault.

The test should build one view through each constructor, using a "writing" page and a type other than "1". It should check three things. The page is loaded into `webview_selfs`. Pressing `btn_picture_submit_no` on the knowledge-point view records exercise id "19" and marks the answer complete. On the paper view, the same press switches `btnInputAnswer` to the `btn_update_answer` drawable. For that last check I need a small helper that reads the drawable's resource id through the Robolectric shadow.